On the home screen, when one of the section loads fails (a network drop, server error or unparseable answer), nothing happens. The request's error handler is empty, so the loading panel stays up indefinitely, and the user gets no sign that anything went wrong. Separately, tapping the YouTube button on a device with no YouTube app and no store to open its listing crashes the app. Wanted: a failed section load takes the loading panel down and tells the user the load failed, and the YouTube button never crashes the screen.

Right now every section request in MainActivity, whether StringRequest or JsonObjectRequest, gives Volley an ErrorListener whose onErrorResponse body is empty. Each chain shows loadingPanel and hides it only on success, so a failure anywhere in the chain leaves the panel visible and gives no message. The section's category list also stays empty. The user can't tell whether loading is slow or dead. That applies to each of the seven error listeners in the file.

I'm going to add one private helper, showLoadError, that sets loadingPanel to GONE and shows a long Toast with R.string.load_failed. Every one of those listeners will call it. Another option would be to copy the two lines into each listener, but seven copies would drift apart. A shared helper also fits the detail screens, which now toast the same load_failed string from their own error handlers. The resource has to exist in strings, so I need to check that before relying on it. Since Volley delivers errors on the main thread, touching the view and showing a Toast directly from the listener is fine.

The YouTube button looks for com.google.android.youtube in the installed list. If it's missing, it fires ACTION_VIEW on a market details URI, and that call isn't guarded, unlike the launch branch, which is already inside a try with printStackTrace. On a device with nothing that handles market URIs, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the fallback in the same try/catch so it fails quietly, and adjust the comment to say a store is what opens the listing. Quietly doing nothing matches the trailer button on the movie screen, which now swallows the same failure.

Edge cases: a chain where the first request succeeds and a later one fails still needs to end with the panel hidden, and the helper handles that because it doesn't care which step failed. Volley's retry policy means the error arrives only after retries run out, so the toast doesn't fire early. If a failure arrives after the activity is finished, the Toast uses this as its context. That's probably harmless, but I'll keep it in mind.

The test should open home, click a section button such as btnTheatre, and point AppConfig.baseUrl at a stopped panel server so that the chained category request fails. It should then wait for a toast and assert three things: the toast text equals load_failed, loadingPanel is GONE, and theatreCategories is still empty. For the store fallback, a Robolectric run with activity checking enabled should show that the click doesn't throw when nothing resolves the intent.